TreeScreen is harder to read than it should be in two places. The lookup that finds an object by id in a list keeps a result variable only to return it. The tree-picking logic keeps the item the user grabbed in a variable called `temp`, which hides what the branches that follow are deciding about. I want both cleaned up so the code shows what it does. Behaviour must stay exactly the same: same lookup results, same pick order, same list handling.

`getObjectFromList` sets `__result` to null, walks the `ObjDataList` enumerator, and on the first `c.m_id == objId` assigns `c` to `__result` and returns it right away. Otherwise it falls through and returns the still-null `__result`. The variable adds nothing. Returning `c` directly from inside the loop and `null` after it gives the same results, including on an empty list and when no object matches. It is still the first match that wins, because the early return stays where it is.

In the update routine, `temp` collects the last item in `m_onTreeObjects` whose `p_update()` returns nonzero. Because the loop keeps assigning, a later hit overwrites an earlier one, so the last updating object wins. That overwrite behaviour must stay. Only the name changes, to `picked`, which matches the comment already there about "a picked chain". Every use gets the new name: the null check, the `m_tod.m_chain != 0` test, the remove/re-add to the end of the list for chains, and the remove plus setting `actObj` and zeroing `adX` and `adY` for other items. I keep the order of `p_Remove2` and the `actObj` assignment the same in each branch, even though they differ between branches, so that nothing shifts. I keep `picked` declared at the top with the other locals rather than moving it into the block, which keeps the edit small.

No other file needs to change. A test for the lookup should show that a list holding the id returns that exact instance, and that an empty list or a missing id returns null. For picking, a test should show that when two objects report an update, the later one becomes `actObj`. It should also show that a chain is moved to the end of `m_onTreeObjects` while a non-chain item is taken off the list.